A LOGNORMAL2 proposal with zero scale is inconsistent. Its conditional density treats s = 0 as staying exactly at the old value, but drawing a next value still exponentiates the old value. Draws and density then disagree, which breaks the acceptance ratio in MCMC runs. Drawing should return the old value when the scale is zero.

At present `next(xOld)` always returns `Math.exp(RUtil.ran_gaussian()*s + xOld)`. With s equal to 0 that collapses to `exp(xOld)`, not `xOld`. As I read the change, `conditional` gives the point mass at `xOld` when s is zero. So a zero-scale proposal jumps somewhere the density treats as off its support. The density of the proposed move does not match the move actually made. The existing comment already says `next` does not reject s < 0 or xOld <= 0, unlike `conditional`. I leave that behaviour alone and only special-case s == 0 exactly, returning `xOld`. I also extend the comment so the point-mass agreement is stated next to the code.

I could change `conditional` to match the exponentiating draw instead. But the point mass at the old value is the meaningful zero-scale limit, so `next` is the side to fix. The test builds the proposal with scale 0. It checks that `conditional(next(2.0), 2.0)` equals 1.0, which pins down both that the draw stays put and that the density agrees.